In the select-school-class dialog, a class that is already selected is not recognized when it has a different id but the same code. This lets duplicates be added or breaks toggling. Lookup of the selection should match setAdapter, treating a matching non-null code as the same group.

Right now getIndex in SelectSchoolClassDialog walks selectClassList and returns the position only when getId() is equal. Its doc comment even says that, unlike setAdapter, a matching code alone does not count. So whatever setAdapter decides is "selected" can disagree with what getIndex finds. A group with a new id but the same code shows as selected, yet getIndex returns -1. Callers probably add or remove based on that result, so this mismatch can lead to duplicate entries or a failed deselect.

I'll widen the check so it also matches when the list entry's code is non-null and equals cls.getCode(). I'll keep the id comparison as it is, rather than replacing it with code-only matching, so groups without a code still resolve by id. The null guard sits on the list entry's code because equals is called on it. I'll update the comment to say this now mirrors setAdapter. A test should cover three cases: same code with a different id returns the index, two null codes with different ids return -1, and an id match still works.